The date picker in the application form stops at 1 February 2020, so users can no longer choose any date after that. The selectable range needs to keep following the calendar, reaching into next year, so the picker does not go stale again as time passes.

Right now the picker's bounds are built from startDate and endDate. startDate is fixed at 1 February 2017 and endDate is hardcoded to 1 February 2020. Calendar months are zero-based, so month 1 is February, and the hour and minute come from the current clock. Because the upper bound is a literal year, every date past early 2020 is unreachable. The fix is to derive the end year from the calendar instance already created here, using calendar.get(Calendar.YEAR) + 1. That keeps the range open through February of next year.

I'm leaving the 2017 start and the February-1st day alone. They still make sense, and changing them isn't what's being asked. Bumping the literal to a later year would only put off the same breakage, so I'm not doing that.

One edge case is the window from 2 February to 31 December. During that time the bound sits less than a year ahead, but the range still always includes today. The comment above the bounds needs updating to match. A test should check that endDate's year equals the current year plus one and that today falls between the two bounds.